CompleteUserInfoDialog has several names and literals that mislead anyone reading it. The city/province list is stored in a field called eduArray, as if it held education levels. The onKeyDown result is held in a variable named isTrue. The popup height is passed as a bare -2, with a comment explaining that this means wrap-content. A pointless cast stores a y-offset of 60 in a temporary. The wanted outcome is a pure readability cleanup: names say what they hold, and framework constants replace magic numbers. Dialog behaviour, the list contents, key handling and popup placement must stay exactly the same.

Right now the dialog keeps its list of provinces and municipalities (北京市, 天津市 and the rest, down to 浙江) in a field named eduArray. The comment above the field says it is the city array, so the name is probably a leftover from copying the education list. Its only use I need to follow is in onClick, where tapping rl_city_layout passes the array into phAdapter.initData before showing the popup under etCity. I'll rename it provinceArray, which matches what the contents actually are. I'll also update that single call site. Since the field is private, nothing outside the class can reference it.

onKeyDown stores its return value in isTrue, which says nothing about what the value means. It is really whether the key event was consumed. I'll call it handled. The logic stays as it is: on ACTION_DOWN with KEYCODE_BACK the dialog dismisses and returns true, and every other key falls through to super.onKeyDown. The existing comment about consuming Back still fits.

In the popup builder, new PopupWindow(listView, width, -2, true) depends on a comment to explain that -2 means WRAP_CONTENT. ViewGroup.LayoutParams.WRAP_CONTENT has the value -2, so switching to it changes nothing at runtime. It also lets me drop the explanatory half of the comment and keep only the part about focusability. I need to check that ViewGroup is imported in this file. MenubarManager has the same -2 passed to setHeight, and it gets the same treatment, which needs a new import there. In showPopWindow, the non-zero direction branch does int y = (int) (60) and then passes y. I'll pass 60 directly, so the x position and gravity 0 stay the same.

This rename sweep also reaches other classes: the misnamed screenWidth in MenubarManager.getWidth, which actually holds the screen height; index-based styleable reads in UserMineItem; and vague locals in ToastUtil, LoginByWechatLayout, GameConfigManager and H5CloudQrView. A test for this dialog should pin down that the city popup still lists the same 34 entries in the same order. Back should still dismiss and return true, and other keys should still delegate to super. The popup should still wrap its content height and appear at y = 60 when direct is not 0. Nothing observable should move.